Several banner behaviours are broken, and there are no tests to catch them. A worker-thread reload touches WebView settings off the main thread, which real devices reject. The maximum size set on an ad WebView is ignored once it is measured. Android 10 and later report the wrong OS version in ad requests. Stopping and restarting a banner leaves stale views behind. Ad HTML that contains regex characters or has no head tag is mangled or crashes. After reconnecting, a stored ad stays invisible. All of these should work, with a regression test for each.

Each of these faults sits in a different place, so I want one regression test per fault in the existing banner test class. Most of them are easy to reproduce under Robolectric. The threading fault is the exception. When a refresh reloads the background view, the worker path calls `webview.getSettings().setUserAgentString(userAgent + via)` directly, before it reaches `postToMain`. A device WebView throws when called off its own thread, but Robolectric's ShadowWebView does not. So I am adding a small shadow that extends ShadowWebView and throws IllegalStateException from `getSettings` whenever the current looper is not the main looper.

With that shadow configured, the test starts the text banner and sets " LorlevikAd" as the setting text. It then idles the main looper for 25 seconds, which the code's timing describes as a 30 s refresh less the 5000 ms load time. Finally it checks that the background view's user agent ends with the suffix. The fix takes the settings write off the worker, probably into the posted main-thread runnable. I still need to check that the suffix is appended to the base agent captured at creation, so that suffixes do not pile up across loads.

The measure fault is an ordering problem. `LorlevikWebView.onMeasure` calls `setMeasuredDimension` with the capped size and then calls `super.onMeasure`, which overwrites it. The fix is to call super first and let the cap win. The test sets a max size of 320×50, measures with an unspecified width and a 500 AT_MOST height, and expects exactly 320×50. For the OS version, `SdkUtils.buildUrl` currently sends only `charAt(0)`, so "10" becomes "a1". Splitting on the dot and keeping the first part gives "a10" and still gives "a4" for "4.4". The test compares against `Build.VERSION.RELEASE` in full. That only holds while the runner's release string has no dot, which is probably true for the SDK it uses.

The stop and restart fault comes from `destroyWebViews`. It calls `removeView` on each WebView, but the WebViews live inside a centred wrapper, so that call removes nothing from the banner. The wrapper, which is the WebView's parent, is what has to go. The test stops the banner and expects no children, then starts it again and expects exactly one child. That catches both the leftover view and any duplicate pair.

`setMetaContent` passes both the matched attribute and the whole meta tag to `replaceFirst` as regex patterns, and the replacement text is unescaped too. A title such as "Sale (50% off)?" contains parentheses and a question mark, so the edit silently fails to match. Quoting the patterns with `Pattern.quote` and the replacements with `Matcher.quoteReplacement` fixes this.

In `loadAdHtmlWithBackground`, `html.split("</head>")` leaves a single element for a fragment with no closing head tag, so `tagValueList[1]` throws. The same happens with "<head></head>", because split drops the trailing empty string. Splitting with a limit of 2 keeps that empty tail. The fragment case also needs its own branch that puts the style first. The test covers the fragment and the empty-head case, and checks the exact endings of the loaded data.

The last fault is a reconnect that never shows the ad. The test stores a setting with ad HTML, starts the banner with no active network, and waits for an event. It then attaches the banner to an activity, restores the network, and sends the connectivity broadcast. It expects the foreground to be loaded and VISIBLE. The foreground is presumably still hidden from the offline start, so both `onConnectionChanged` and `loadAd` need to make it visible before loading.